The generated form-view scripts post their AJAX requests to long paths built from the Java package name, such as '/yxrdeveloper/com/galvolor/http/server/html/developer/YxrHttpDeveloperJPushSender'. The developer endpoints should be reached at short '/yxrdevelop/<handler>' paths, and every action script should use them consistently.

The control-device action builds a JavaScript function in scriptSb. It collects message, formUuid and formPara into dataPost and then sends them via getHttpAjaxObject to a dataUrls string. That string is a hard-coded path made from the full package of the handler, '/yxrdeveloper/com/galvolor/http/server/html/developer/YxrHttpDeveloperJPushSender'. The route now wanted is '/yxrdevelop/YxrHttpDeveloperJPushSender'. Any script that still points at the old path would miss the new route. So I am changing this literal and also the matching one in each of the other action generators: base operate, submit form, file read and save, call JNI, call plate, login, dialog detail and select, module data, and table.

I am editing the string literals in place instead of pulling the prefix out into a shared constant. That keeps the change small and matches how each generator already writes out its own script. The handler names stay the same and only the prefix changes. I still need to check that the server side actually registers handlers under '/yxrdevelop/' and routes by the final name. I also want to search for any leftover '/yxrdeveloper/com/galvolor' strings. A test should check that the generated script for this action contains the new URL and no longer contains the old one.